The referee link test sets up WorkManager by hand and calls the link handler directly. It never checks what really happens when the app is opened from a referral binding link. In a real launch, nothing guarantees that WorkManager, the app-wide holders and the API services are ready before the referral report is queued. The app should do that setup itself on its first start, so a cold launch from the link still queues the report to run once online. The test should go through that real launch path.

Today bindingLinkQueuesTheReportForWhenOnline builds its own single-thread executor and initializes WorkManager with a custom Configuration. It then hands an https link straight to handler.handleLink. That passes only because the test prepared everything the handler needs. A real launch from the link has no such help, and whether the handler's work can be enqueued depends on setup the app may not have done yet. I want the app's one-time start to own that setup. Modules.attach already runs once per application from the first activity. It is where I can fill AppContextHolder and the ProviderManager provider, build the FTS API service when HostProvider has a host, initialize WorkManager if it is not already initialized, make sure a device GUID exists, and fetch the advertising id. All of this happens before the feature modules load. The isInitialized guard keeps a second initialize from throwing.

The test then drops its own WorkManager setup. It calls TestShop.use() so there is a shop, probably with a host. It launches through StartApp.launch with the app's torlanixref scheme and the same ReferrerBindingLink parameters. The assertions stay the same: the unique "referee_work" is ENQUEUED and needs a CONNECTED network. This pins down that the real start path alone is enough to queue the report.